The checkout's sub-client step is out of step with the sub-client use case it depends on. The view model still expects the old result shape and the old method for loading an account's sub-clients, so the step cannot be built or run. The step should load the account's store and its sub-clients again, and offer "not assigned" when the rules allow it. That way a buyer can make out an order for a chosen sub-client, and the flow can be checked end to end.

SubClientViewModel.fetchLists calls subClientUseCase() and branches on Result.Failure and Result.Success, reading response.data. On success it offers the not-assigned item only when rules exist and required is false. It then adds the "your store" item and calls fetchSubClientList with the account id and the rule's source, which falls back to SELF when there are no rules. fetchSubClientList calls getSubClients and again reads data, treating a null list as empty. The use case now appears to speak CheckoutResult, with Failure and Success carrying value, and to name the lookup getSubClient. The view model no longer matches it, so that is the cause.

I am adapting the view model to the use case's current contract and not putting a Result-shaped adapter back in the use case. The rest of checkout seems to be moving to CheckoutResult, and a shim would only keep two result types alive. The branching stays exactly as it is. The not-assigned rule, the SELF fallback when rules are null, empty lists on failure, and the null-to-empty guard on the sub-client list all carry over unchanged. Only the type names, the value accessor and the method name change. Other callers of Result or getSubClients probably need the same treatment, and that still needs a look.

OrderInfo now carries subClientParams and a SubClient-typed subClient, so the step can be driven from the order itself. A test should resolve SubClientViewModel through Koin with an order whose rules are required=false and source ANY, and call fetchLists. It should check that the display items come out as NOT_ASSIGN, YOUR_STORE, SUB_CLIENT, SUB_CLIENT, and that the store entry shows the expected description. It should then select a sub-client by index and confirm the selection reaches the order.